The receiver parsers store the base station's position and its id into the same location object, but each parser uses its own method names for them, and most of those names do not exist there. Every parser should write into, and read from, the same position and label, without rewriting each one.

Today the location object holds a position, with setPosition and getPosition, a label and a coordinate, and its setters have only those names. The parsers disagree on naming. Some call setBlh or setBaseId. Others use setStationId, setId or getStationId. Some call a single-letter method a whose argument is a Blh, a Coordinate or a String, and what a means there is unclear. I could rename every call site, but that touches many parsers. Thin forwarding methods that delegate to setPosition, setCoordinate and setLabel keep a single store with no copied logic. GnssDecoder, which I am already editing, moves to setPosition and setLabel. It keeps turning a null base id into an empty string itself.

The three a overloads differ only by parameter type. A bare null argument would therefore be ambiguous at a call site, so callers must pass typed values. getStationId reads the label field directly, so it returns whatever any label alias last stored. Tests should check that each alias stores exactly what the matching canonical setter stores. They should also check that getStationId returns the value set through setBaseId or setId.